Tapping a doctor in the find-a-doctor listing, or opening a doctor's profile from a consultation's details, should open that doctor's profile. Today the doctor's id is passed in a form the profile screen probably does not read as a long, so the profile likely gets a default id instead of the real one and cannot load the right doctor. Both entry points should pass the id so the profile reads it correctly. The listing test should also cover a tapped doctor row opening a profile that sets up.

Both `openDoctorProfile` in `DoctorListingListActivity` and the one in `ConsultationDetailActivity` put `doctorId` under "verified_doctor_id" as it is, and it is probably an Int. If `DoctorListingProfileActivity` reads that key with `getLongExtra`, an Integer in the extras does not match the type. The read then returns the default, so the profile asks for the wrong doctor. The test's `getLongExtra("verified_doctor_id", -1)` would return -1 for that same reason.

I will make the senders match the reader by calling `doctorId.toLong()` at both call sites. Switching the profile to `getIntExtra` would also work. But other places that open the profile may already pass a long, and changing the reader would break them. I still need to check every caller of that key. The listing's path only starts the activity when `AppUtils2.isNetworkAvailable` passes, so the test depends on that check being true under Robolectric. I need to confirm that, or the test will find no started intent.

In the listing test, after the listing is set up, I build a `DoctorDataModel` with id 21 and call `onDoctorClicked(doctor, 0)`. I take the next started activity and assert that its long extra is 21L. Then I set up `DoctorListingProfileActivity` with that intent and idle the main looper, so its request, whose URL is hidden, runs without crashing. Because `getNextStartedActivity` takes that intent off the queue, the filter-button check that follows still sees its own intent first. I also update the class comment to describe the new step.